The requestSuccess callbacks in the dress-up edit screens name their three parameters differently in each screen: code/userTag, url/success, method/json. Readers have to re-learn which argument is the request type and which is the payload. Give them one consistent, descriptive set of names.

In HnEditBubbleActivity, requestSuccess takes (code, rspData, userTag). Yet "code" is really the request type, compared against "MallMyDressUpList" and "MallEditUserBubble", and "userTag" is the parsed model that gets cast to HnMallListModel. The sibling screens name the same positions url/code/success and url/method/json. So "code" means the type here and the result string in the mount and head-title screens. That makes the dispatch logic easy to misread. I'll call the first parameter type and the third obj everywhere. I'll leave the second as rspData here, since that already reads accurately as the response data.

This is a pure rename. Every use inside the method has to follow it: both equals checks and the model cast. The isFinishing/mUserBiz guard, done(), and the "0".equals(rspData) check for un-equipping the bubble all keep their current behaviour. Because only local names change, no caller or interface needs updating. A test would just confirm that the list load and the bubble-clear paths behave as before.